Sharing a gamepad profile from the toolbar can crash the session. When external storage isn't mounted, no path reaches the share handler, and it still tries to attach a file by email. It should quietly skip sending instead of crashing.

In the message handler, case 509 reads "PROFILE_NAME" from the message data and passes it straight to new File(...) for the EmailSender attachment. ProfileManager.exportToExternal returns null when external storage isn't mounted, and new File(null) throws. The exporter also sets its result path even after the copy throws, so a failed copy hands over a path to a missing or partial file. I'm moving that assignment inside the try in exportToExternal so that a failed copy also returns null. That gives the presenter a single signal, a null path, for both failures.

The fix on this side is a null check on the bundle string before building the email. In that case no attachment is sent at all. Whether the user should see a message about it still needs a look; for now nothing is sent. A test should pin down that a 509 message with no PROFILE_NAME doesn't throw and doesn't start EmailSender, and that a valid path still sends the email as before.